When one of the pager screens is recreated, for example after a rotation, its pages do not come back properly. This affects the topic list pages, the daily-topic pages, the column detail pages and the article reader. The rebuilt page has lost which page, date, article or column it belongs to, so it shows nothing useful. It can also crash when its load finishes. Each restored page should show the same content as before the restart: the same topics, the same day, the same column parts, the same article.

Right now the page fragments (TopicListFragment, TopicFragment, MMSDetailFragment, InfoDetailFragment) get everything through a many-argument constructor. That includes the pager adapter, ids, date, page position and count, plus a cached response. TopicFragment even carries a lint suppression because of this. When the system recreates a fragment after a restart, it does so reflectively with a no-argument constructor, so none of those values survive. mAdapter is null too. The load callback calls mAdapter.getContentsMap().put(...) unconditionally, so a restored page would crash there, or, since setup exceptions are swallowed, show a broken page.

I'll keep the existing constructors so the pager adapters don't have to change. Each one will also write its identifying values into an arguments Bundle: the page and count, the date, the mmid/lmid/title, or the article id. In onCreateView I'll read them back from getArguments(), so the first launch and a recreated fragment take the same path. A public no-argument constructor delegates with nulls and zeros, because the framework needs one. The cached response and the adapter can't go into a Bundle. A restored page therefore simply refetches, and every contents-map write is guarded with a null check on mAdapter. I considered making the fragments serialize their responses. That would be heavier, and a refetch is acceptable.

The tests should recreate each activity as a rotation would, through BrowseTest.restored, and check the content. The restored topic page should have the same row count as the original. The restored day page should have the same title. The restored column page should show "天天精彩|今日食谱|2/2|" and the same image-inserting URL after onPageFinished. The restored reader should show the article title again.